In the wallet screen, the header's option and message buttons are wired through click listeners whose names don't say which menu they open. The second button's handler is called hideMenu, though it is meant to open the other side menu. Each button should clearly open its own side (left or right) so the code reads correctly and can be maintained.

WalletActivity is a Fragment that sets a WalletViewClickListener on the myzone_option button and a WalletBoundClickListener on the myzone_msg button. Those listeners probably forward to showMenu and hideMenu. Both methods cast the host activity to SlidingFragmentActivity and call getSlidingMenu(). showMenu calls a() and hideMenu calls b(). The names a and b are unclear. I take b() to open the second side menu rather than close anything, so "hideMenu" misdescribes it. The listener names describe neither action.

I'll rename the methods to showLeftMenu and showRightMenu and keep their bodies as they are. I'll also give each button a small dedicated listener, LeftMenuClickListener and RightMenuClickListener, that passes the clicked view to the matching method. This keeps the existing pattern of one listener class per action, as OpenDialogClickListener does, and just makes the names honest. I'm not merging them into one listener that switches on view id.

Before I finish, I still need to check other code. Any remaining callers of showMenu or hideMenu need updating. The old two listeners should be updated or deleted, or the build will break. The ClassCastException caveat in the doc comment still applies. A test should confirm that each button triggers its own sliding-menu call.